The repair detail screen sometimes comes up half-filled. When a repair record has no categoria or no sostitutivo value, the screen stops filling its fields at that point. Every view after it stays empty, and the only trace is a log entry. Tapping the survey button or the work-detail button before the record has loaded can also crash the screen. A missing value should simply mean that the matching label or toggle is left at its default, and the rest of the screen should still fill in. The two buttons should do nothing until there is a record to act on.

setData() fills every view inside a single try block, and its doc comment already warns that any field which throws leaves the views after it unfilled. Two comparisons throw on null data. The first is getSostitutivo().equals("true"), which runs only when getRitiroVeicolo() is non-empty. The second is the chain of getCategoria().equalsIgnoreCase("M"/"C"/"G") checks that sets mTxtTipoIntervento. A record from the backend with either field missing throws a NullPointerException there. The catch logs it, and everything set after that point is skipped.

I could add an explicit null check in front of each call, or wrap each section in its own try. Neither is worth it here. Flipping each comparison so the literal is the receiver, as in "true".equals(...) and "M".equalsIgnoreCase(...), gives the right answer on null: it returns false. A null sostitutivo then behaves like "not true", and mEditTextDataNoleggio stays hidden. A null categoria matches no branch, so mTxtTipoIntervento keeps whatever it had. That matches what happens today for an unknown code. I keep the single try block, because other getters may throw for other reasons. I only drop the specific null examples from the comment, since they no longer apply.

The click handlers have a related problem. callSurveyQuestionActivity() and callDettaglioActivity() both read straight from elencoRiparazioniData, and the survey one even says the record must already be loaded. If a button is tapped before the load finishes, or after it fails, that field is probably still null. An early return when it is null is the least surprising behavior: the tap does nothing. The alternative is to disable the buttons until the data arrives. That would mean touching the loading path, which I would still need to trace.

Tests should load records with a null categoria and a null sostitutivo, each alongside a non-empty ritiroVeicolo. They should check that the views set after those checks are still filled in. A null categoria should leave the tipo intervento text untouched, and mixed-case codes such as "m" should still map to Meccanica. Invoking either click path with no record loaded should start no activity.